On a fresh install the app square opens with nothing in it. The list of mobile apps is fetched only when the square itself opens and is saved for the next visit, so the first visit finds nothing stored. The task home screen reads the same stored list and has the same gap. The list should be fetched once at app start, so the square is filled on its first open.

Today the index tab activity's startLoad only calls loadJudgeInfo and getAllPopUpInfo. The app list comes from AppSquarePresenter's getListMobileAppByConditionNew, and the result is saved under mobile_app_list. As things stand, that request only runs when the square is opened, so the first open after install has nothing cached. The task home screen reads the same key and is empty for the same reason. The fix is to move the fetch earlier, to the screen that every launch passes through. Rather than add a second copy of the request to IndexTabPresenter, I'll hold an AppSquarePresenter in IndexTabActivity and call it from startLoad with "ALL", "android" and AppUtils.getAppVersionName(). That keeps the parameters and the saving step in one place. I need to confirm that the presenter writes to mobile_app_list without an attached view. I also need to check whether the square's own start-up fetch should go away, which it probably should, since the request now happens once at home.

The activity calls detachView on the presenter in onDestroy, so a late response doesn't call back into a destroyed screen. The test should start from a new install by removing mobile_app_list. It then sets up IndexTabActivity and waits until the key exists. It should assert exactly one request to listMobileAppByConditionNew with type ALL, os android and version 1.0. Finally it opens the square and checks that the names "在线课堂", "直播" and "我的考试" show on that first open.